Several restart-lambda classes, MyDayItemContent among them, call composables by hand. They pass a Composer and changed/default flag ints and lean on the Compose runtime's internal updateChangedFlags. To reach it, each file suppresses visibility errors. This ties us to runtime internals that can break on any Compose upgrade. These classes should become ordinary composable calls that use only public API.

Today MyDayItemContent implements (Composer, Int) -> Unit. It stores changedFlags and defaultFlags, and in invoke it calls MyDayItem with the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. The incoming force argument is ignored. Setting bit 0 forces MyDayItem to run its body rather than skip. Because updateChangedFlags is internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Keeping this hand-written calling convention in sync with the compiler plugin is fragile.

I'll make invoke a @Composable operator fun with no parameters and call MyDayItem with only its real arguments. The compiler then supplies the composer and flags itself. I'll drop the two flag constructor parameters, the Function2 supertype, the Composer and updateChangedFlags imports, and the suppression. One behavioural difference is that the forced-run bit is gone, so MyDayItem may now skip when its inputs are stable and unchanged. That seems acceptable, but a test should confirm it still renders and updates when loading or the content changes. ComposeScreenLambda, ScreenComposableLambda and WeightTextLambda get the same treatment. Every call site that builds these objects with flags, or passes them where a (Composer, Int) -> Unit is expected, must change too, and those still need a look.